The flow behind PersonFlowSource.observeAll should emit the selected person's design again whenever the people change. Today it only follows the preferences repository's design stream, and it assumes that repository is always the app-preferences kind. Observing a single person should go through the same shared design path.

Right now PersonFlowSourceLambda takes source.repository.stellaRepository, casts it to AppPreferencesRepository, and forwards observeDesign() with emitAll. That ties observeAll to one concrete repository type: any other implementation makes the cast throw a ClassCastException. It also only re-emits when that design stream changes, not when the people change. ObservePersonLambda has a similar problem. It reaches into source.dataSource.getDesignFlow(person.designRequest) directly, so the single-person path is wired separately from the list path.

The project already has DesignDataLambda and DesignFetchLambda, which take the same source, and person for the fetch case. I would rather invoke those with the collector than add more inline flow plumbing here. That way there is one place that decides how design data is produced, and no cast is needed. Before relying on them I still need to check that DesignDataLambda really re-emits on people changes. I also need to check that DesignFetchLambda uses person.designRequest in the same way getDesignFlow did. Once the inline logic is gone, the AppPreferencesRepository and emitAll imports are unused and can go. A test should pin down two things. First, observeAll emits a fresh design after a change to the people, and it works with a repository that is not the app-preferences kind. Second, observing one person still yields the design for that person's request.